Tapping a stock in the xieyizhuan list opens page 5006, but the page probably does not pick up that stock. Pages now cache their stock only from a StockInfo payload. The opened page should show the tapped stock's name and code.

Right now the listener first reports the click under the adapter's key, the position plus one, and "zuoshishang". It then builds a StockParam from the item's name and code, wraps it in FrameActionBase with id 1, and sends it on an ActionRequest2 for frame 5006. PageController is changing how it reads payloads for ids 1 and 21. It will copy a payload into a new PageParam only when it is a StockInfo, and anything else leaves pageParam null. Unless StockParam turns out to be a StockInfo, which still needs a look, the page would end up with no cached stock and its title would not reflect the tapped item.

I could teach PageController to accept StockParam as well. I would rather converge on one payload type, because other callers such as HangQingHKTable are already moving to StockInfo. So the listener should build a StockInfo from the same name and code, and the report key and request ids stay as they are. Other places that still construct StockParam for frame actions need checking too. A test should tap position 0, confirm the reported key, and check that the page receives a StockInfo carrying the item's name and code, so that getTitle reflects it.